Three behaviours of the Unity bridge for the terms flow need fixing and covering by tests. When a game starts a terms session twice, accepting the terms should report CRITERIA_MET once, to the newest session only. Today the older session can also respond. When a session asks for the custom skin, the terms screen should keep the styling its own layout defines rather than having default styling painted over it. When the advisory config leaves the China health-advisory display time unset, the advisory should still open with a sensible default of one second instead of misbehaving.

Right now `TermsUnityTest` checks that a later start reports CRITERIA_MET once terms are already satisfied, and that the GAPP advisory activity finishes after its configured time. Nothing covers three cases. The first is a session started twice on the same `TermsUnity` before the user accepts. The second is the custom-skin flag, which is probably the second boolean of `initialiseTermsSessionOnUIThread`. The third is an advisory config whose `setChinaAdvisoryDisplaySeconds` is null. In each case the current behaviour is probably wrong. The earlier session's listener probably stays registered, so one accept produces two CRITERIA_MET messages. The screen probably applies its default background even when the caller wants the layout left alone. And a null display time probably turns into a zero or missing duration.

For the double-start case, I want the bridge to hand events only to the session that is current. Making the listener idempotent would also silence the duplicate, but it would hide which session owns the result. The test starts two sessions, calls `accept(20)`, and expects exactly two "Terms PENDING_DIALOG_DISPLAY " messages followed by a single "Terms CRITERIA_MET ". That pins both sides: each start still announces itself, and only one completion is reported.

For the custom skin, I start a session with that flag set and call `showTermsUIOnUIThread`. I then build the started `TermsActivity` from the game's next started intent and assert that the view named `mainLayout` has a null background. Looking up the view by its id name keeps the test independent of the generated R class, so I want a small shared helper in test support for that lookup. The production side still needs a look to see where the default background is applied, so that the flag can guard it.

For the advisory, I extend the existing GAPP test rather than writing a new one. After the first advisory finishes, I clear the display seconds and store the config again. Then I reinitialise with the child-safe compliance level and call `showGAPPAdvisoryOnUIThread`. The test expects the intent's "healthAdvisoryDisplayMillis" extra to be 1000. That matches the one-second idle the earlier part of the test already relies on. The bridge should fall back to that default when the value is null, not pass zero through. Reusing the same `unity` instance here also checks that a second advisory session after a finished one still works.